The search bar's editor-action handler compares the action id against a bare literal 2 and relies on a comment to explain that it means "Go". Make the check name the Go action explicitly, so readers don't have to decode it. Keep the behavior unchanged.

Today the listener's editor-action handling casts its group to SearchBar. When actionId equals the literal 2, it hides the soft keyboard via mInputMethodManager using the editor's window token. It then posts a DeferredAction to mHandler with a 500 ms delay and marks the event handled. The only thing tying 2 to "Go" is a comment, which can drift from the code. I'll compare against EditorInfo.IME_ACTION_GO instead. That needs an import of android.view.inputmethod.EditorInfo, and the comment shrinks to just describing the hide-then-delay sequence.

The value is identical, so behavior doesn't change. The DeferredAction still receives 2 as its first argument. I'm leaving that alone because its meaning depends on what DeferredAction does with it, which I still need to check before touching it. A test should confirm that IME_ACTION_GO hides the keyboard, schedules the delayed action and returns handled, and that other action ids don't take that branch.